The review dialog's setup and show code calls single-letter methods such as b(), a() and d() on the dialog builder, fragment manager and transaction. It is unclear what these do, and readers cannot check the dialog logic. These calls should use the standard, readable framework methods.

In onCreateDialog, WriteReviewFragment passes its inflated view to builder.b(view) and then returns builder.b(). The same name covers two different jobs, setting the content view and building the dialog, so the code hides what is happening. The show override calls manager.a() to get a transaction, then ft.add(this, tag), then ft.d(). From the surrounding comment, a() begins the transaction and d() commits it. I map these to setView, create, beginTransaction and commit. The dialog width calculation and the rating listener that keeps the rating at one star or more stay as they are.

I use plain commit() and not commitAllowingStateLoss(). Most sibling dialogs use commit() here. IntroBadgeFragment and NewBadgeFragment use the state-loss variant, and that choice is deliberate in those classes. This show has no try/catch, which is also unchanged. The other dialog fragments that still use these names need the same mapping. A test should confirm that the dialog shows the inflated layout and that show adds the fragment under the given tag.